In the play-list adapter, the flag for whether playback is active is named `currentPlayState`. That name reads like a state value, not a yes/no answer, so the row-marking logic is harder to follow. The local should be renamed to say what it means, and behaviour should stay exactly the same.

In the view-binding code of PlayListAdapter, a local Boolean is true when fragment.lastPlaybackState is non-null and its state is STATE_BUFFERING or STATE_PLAYING. The comment above it already says buffering counts as playing. The flag decides whether the mark is shown on the row whose audioId and audioType match fragment.currentPlayAudioVO. Calling it currentPlayState suggests it holds a PlaybackStateCompat state code, which hides that it is only a Boolean answer. I'll rename it to isPlaying and update the one if that reads it. That makes the condition read as plain intent.

The change is only the name. The expression stays as it is, including the null check and both state constants, and so does the null-safe match on currentPlayAudioVO. No new test is needed. Existing behaviour should hold: the mark shows for the matching row during buffering or playing, and stays hidden when the state is null or anything else.